The activities cast every findViewById result to its view type. Examples are the banner AdView and the title and verse TextViews here, and the same pattern appears in Moreapps. The casts are now noise that the compiler and lint flag as redundant. We want them gone so the view lookups read cleanly, with no change in behaviour.

In onCreate, Kavacham looks up adView, tv1 (bg_title_text) and tv2 (kavacham_desp) with explicit casts: (AdView) and (TextView). Moreapps does the same for its title TextView and its WebView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. That probably depends on the compile SDK level, which I should confirm in the build setup before relying on the inference. Simply dropping the casts is enough. No wrapper helper is needed for five lookups.

Nothing else in onCreate changes: the same ids, the same Typeface from fonts/godavari.ttf, and the same ad loading. A wrong layout id would still fail with a ClassCastException at assignment, as it does now. The conditional WebView setup in Moreapps stays inside its online check. The only test that matters is that both screens still inflate and show their text and ad.